When a user opens a non-CUKCUK iSMAC notification from the common notification list, it stays unread and keeps showing as new. Only CUKCUK notifications get marked read today. Opening any other type should mark it read in the stored notification list too, so unread state and badges stay accurate.

Today the click handler checks whether the notification type equals ENotificationType.CUKCUK. If it does, it calls NotificationSync.markAsRead with the notification ID and opens CukCukNotificationDetailActivity. Every other type goes straight to NotificationDetail and nothing records that it was read. So those items probably stay flagged unread the next time the list loads. Those notifications appear to be kept in an XML-backed store. XMLHelper already has updateNoteXMLFileNotification, which takes the context, the ID as a string, a read flag, the sub-content and the content detail. Calling it in an else branch keeps the CUKCUK path exactly as it is.

I pass true as the read flag and the notification's own sub-content and content detail, so the stored record isn't blanked out. It still needs a look whether the method tolerates null sub-content or detail, and whether getActivity() can be null at click time. A test should open a non-CUKCUK notification and check that the stored entry becomes read while its content stays the same. It should also check that CUKCUK items still go only through NotificationSync.